On the new-address screen (xinjiandizhi), tapping save opens another address-management screen on top and leaves the form on the back stack. Pressing back then returns to the form, and the list ends up stacked twice. Saving should close the form and return to the address management screen that opened it.

Right now the save button's listener builds an Intent to dizhiguanli and calls startActivity. The comment there says this is deliberate: save leaves xinjiandizhi alive, and only the back image finishes it. Since xinjiandizhi is probably always opened from dizhiguanli, each save pushes a second copy of the management screen, and back walks through the stale form. Calling finish() in the save handler fixes this. The existing dizhiguanli comes back into view, and the Intent import is no longer used. I could instead use FLAG_ACTIVITY_CLEAR_TOP on the same intent, but that would recreate the list and still depend on launch flags, so plain finish() is simpler. It also matches how the back image already closes this screen.

Nothing is saved anywhere yet, so there is no result to pass back. The comment needs rewording to say that saving finishes the screen. A Robolectric test should click baocunxinjiandizhi and then check two things: the activity is finishing, and getNextStartedActivity returns null.